The taxi-call dialog misbehaves in several ways. Destinations with a negative latitude or longitude lose their coordinates in the call request. When the distance request is sent, its origin and destination are reversed. On phones whose locale uses a decimal comma, the distance is not passed on as a plain decimal, and the estimated cost is not sent as a fixed two-decimal value. The second screen crashes when no nearest-taxi time is given. After a failed request, or an error while handling a reply, the user is left stuck with no working cancel button or with a loader that never closes. All of these should work correctly.

Both call-building paths attach dest_lat and dest_lng only when each is greater than zero. That silently drops every destination in the southern or western hemisphere. Zero is the only value that actually means "no destination picked", so I test for non-zero on both paths. A point exactly on the equator or the prime meridian would still be skipped. That is acceptable because zero is the unset marker.

The distance lookup builds send_get_km_json with "destinations" set to the user's position and "origins" set to the destination point, the reverse of what the names say. I swap them so origins is my_lat_d/my_lng_d and destinations is des_lat_d/des_lng_d. The route result then runs from the passenger to where they are going, instead of the reverse trip, which can differ on one-way streets.

Next, the RouteCostTask2 handler. It calls get_refreshed_estimated_time(my_lat_d, my_lng_d, ...), but that method's parameters are (lng, lat). Inside the method the names are therefore wrong, and latitude1/longitude1 come out reversed. The near_json URL wrote posX=latitude1 and posY=longitude1, which happened to put the longitude in posX only because of the double swap. I could just relabel the parameters, but fixing the call site to pass (lng, lat) keeps the existing signature and makes the variables mean what they say. The URL then becomes posX=longitude1 and posY=latitude1. The values sent in the URL stay the same, while anything else inside that method that reads latitude1/longitude1 now gets correct values, and I update the doc comment to match. The same call passes the distance formatted with distanceFormatter "#.#". Under a locale with a decimal comma that gives "3,4", which the receiving side's parseDouble cannot read, so I replace the comma with a dot. Along the same lines, estimated_cost_send uses String.valueOf(rounded), which gives "12.5" rather than a two-decimal string. I format it with Locale.US and "%.2f" so the cost always goes out in that fixed shape.

In go_to_second_screen, Integer.parseInt(approximate_time_of_nearest_taxi) throws when the value is empty, which happens when no nearest-taxi estimate arrives. I treat "" as "no estimate" and show "-". The existing thresholds stay as they are: 19 or more minutes shows "20+", and anything below shows a two-minute window. Other non-numeric strings would still throw. Probably only "" occurs in practice, but the source of this value still needs a look.

Two recovery holes need closing. In the onFailure callback the confirm button is re-enabled but the cancel button is not, so after an error the non-cancelable dialog can only be retried. I enable cancel_button there too and fix the comment. In the catch block that sets can_cancel, the loader is never dismissed, so a parse error leaves a spinner on screen. I dismiss it there.

For tests, I want to pin down four things. Both call bodies must include dest_lat and dest_lng for negative coordinates and leave them out for zero. The distance request must have origins set to the user's position. The value handed to get_refreshed_estimated_time must parse with parseDouble under a comma locale such as German, and estimated_cost_send must read "12.50" there, not "12,50". Finally, go_to_second_screen must show "-" for an empty time, "20+" for 19, and "5 ~ 7" for 5.